The Capacitor plugin class that bridges the web layer to the native Lekh app does not build. Its plugin annotation comes from an unclear import, `b1.b_2`. It also calls several methods that the current AppServices, user-info and AppUtils classes do not provide under those names. As long as this class fails to compile, the whole Android app cannot be built. The plugin should compile against the real APIs and still register as "LekhPlugin". Its existing behaviour for restoring purchases, setting the user, upgrading and document-load errors should stay as it is.

Right now the class is annotated with `@b_2(name = "LekhPlugin")` imported from `b1.b_2`. The name is unclear, and Capacitor discovers plugins through `@CapacitorPlugin`. I'll switch to `com.getcapacitor.annotation.CapacitorPlugin` and keep the name "LekhPlugin" exactly, since the web side calls the plugin by that string. Other code in the app is being moved onto real API names at the same time: `raisePluginEvent`, `handler.getInstance()`, `getSupportActionBar().hide()`, `ContextCompat.checkSelfPermission`. So this class should follow the same pattern rather than get shims that keep the old names alive.

The method calls are the rest of the compile errors, and I'll map each one to what the service classes probably expose. `restorePurchases` on the plugin should call `querySubscriptions()` on AppServices and still resolve right away. `doUpgrade` should hand its `interval` to `launchPurchaseFlow(interval)`. When the caller omits it, `getString` still returns null, so the purchase flow has to tolerate a null interval; that needs a look. In the user-setting path, the user object is read through `loadFromPluginData(call.getObject("user"))`. For a non-empty token it should trigger `queryOnceIfReady()` instead of `startSync()`. The ordering has to stay the same: the token goes into both the backend flow and the AppState user info, even when it is empty. The user data must load before the `ui` reads of id and email. The comment there still says `loadFromJson`, so I should update it to match the new call. Both document-load failure branches, out-of-memory and a bad open result, call `showTitledMessage` with the same title and message strings as before.

I won't touch the surrounding logic. The load check still treats a non-zero return from `openFile` as failure, and each error branch still builds its JSObject error response. Rewriting the subscription or user flow while fixing the names would mix two kinds of change. I'm also assuming the replacement methods mean the same as the old names. That is the main thing to confirm: for example, that `queryOnceIfReady` really is the right step after setting a token, and not a narrower or broader action.

A test should check four things. The plugin registers under "LekhPlugin". `restorePurchases` and `doUpgrade` resolve the call and pass the interval through unchanged, including null. Setting the user with an empty token stores it in both places but starts no query. The id and email returned come from the freshly loaded user object. A failed document load should show the titled error and reject with the error payload.